Several live-control fragments built on X35DisplayFragment each carry their own identical copy of the code that forwards player and screen calls to the settings view. These are binding a player, getting the GL surface, reporting fullscreen, playing and recording state, setting channel state, and reacting to play start, connect and disconnect. The copies are word for word the same and can drift apart as they are maintained. The wanted outcome is that this shared forwarding behaviour is defined once, and every such fragment, including the lens-linkage landscape page, behaves exactly as before.

Today each fragment overrides bindDevice(PlayerControl), getGLSurface, isFullscreen, isPlaying, isRecording, setChannelState, onStartPlay, onConnected and onDisconnected. Each one does the same thing: a null check on deviceSettingsView, then a call forwarded to it. bindDevice also calls setPlayerControl first. The lens-linkage landscape fragment has the same copy as the binocular portrait and landscape fragments. The duplication exists only because nothing common held these methods. X35DisplayFragment already owns deviceSettingsView and already forwards getVideoSize the same way, so it is the natural home.

I move the nine methods into X35DisplayFragment with unchanged bodies and delete them from the subclasses. The overrides in the subclasses then become inherited implementations of the same interface methods. I do not pull them into an interface default or a helper object. The base class already holds the field, and a default method could not reach deviceSettingsView. The base class needs an import for GLSurfaceViewOrg. The @Override annotations drop in the base class, because it does not itself declare those interfaces. I still need to check that the interfaces' signatures match exactly, including visibility and return types, so that the inherited public methods satisfy them. Other members stay in the subclasses, such as getControlBar, showChannelDialog, showDisplayModeWindow and the binocular portrait's bindDevice(DeviceWrapper, boolean) overload. The binocular portrait fragment also keeps onPlayStart, which calls onStartPlay and now resolves to the base version.

The edge case that matters is the null deviceSettingsView. The getters must still return null or false, and the void calls must do nothing. A test should pin that down, and also check that bindDevice still calls setPlayerControl before forwarding. Any other subclass of X35DisplayFragment that still declares these methods probably needs a look for leftover copies.